The web screen replaces the whole page with an error whenever any resource fails to load, even a broken image or a failed iframe. Also, external intent links can still pick their receiving app through a selector, despite the stated rule. Both need fixing.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed request, including subresources and subframes. Right now it always calls `WebActivity.showError` with the error code, so one failing image or tracker replaces a page that otherwise loaded fine. I'll gate the call on `isForMainFrame()` so only a failed top-level navigation shows the error. Filtering by error code would be the wrong tool, because the same codes come from both kinds of request. If the class also overrides the older, deprecated `onReceivedError` signature, that one still needs a look to confirm it behaves consistently.

In `shouldOverrideUrlLoading`, the intent built from the link has its component cleared. The comment there says only action, data and category should choose the app. A selector intent can carry its own component or package, though, and resolution then goes through the selector. So I'll clear it too with `setSelector(null)` before `startActivity`, which is the smallest change that matches the comment.

Tests should cover four things:
- a failed subresource leaves the page up;
- a failed main-frame load still shows the error;
- a link whose intent carries both a component and a selector starts with neither set;
- the existing exception path still catches launch failures.